The click listener for the reminder button starts by copying its own fields, the detail fragment and the button, into local variables that only echo those fields. Those aliases add noise and make the handler harder to read than it needs to be. Listeners like this one should use their fields directly, with behaviour unchanged.

Today `ReminderButtonClickListener.onClick` copies `this.detailFragment` into a local `fragment` and `this.button` into a local `button`. It then disables the button for 300 ms, plays the button feedback, builds a params map with "islem" set to "detay", appends the fragment's `welmenixId` under "zkrID", and navigates to "hatirlat". The locals are plain aliases of final-looking fields within a single synchronous call, so they buy nothing. I'll drop both and reference `detailFragment` and `button` directly. The `button` local shadowed the field of the same name, so removing it leaves later uses of `button` resolving to the field with no edits.

I'm not introducing a helper or a base class to share this pattern. Several sibling listeners and runnables carry the same aliasing, and each probably gets the same mechanical cleanup. Behaviour must stay identical: the same 300 ms disable, the same param keys and values, the same "hatirlat" target. A test could click the button and assert that the navigate call receives islem=detay and the expected zkrID.